The category fragment that lists goods overrides its lifecycle methods and reads its arguments and host activity through short, unclear method names (Ca, Ga, Ha, I, D) rather than the standard Fragment API. Nobody can tell at a glance which lifecycle step releases video playback or flips the resumed flag. The fragment should say plainly that it releases videos on destroy, tracks pause and resume, and reads its arguments and activity the standard way, with the same behaviour as today.

Today RalsaTroCategoryFragment overrides Ca, Ga and Ha, each calling super first. Ca calls Jzvd.releaseAllVideos(), Ga sets resumed to false and Ha sets it to true. initData reads platformCatId and saleType (default 0) from I(), and passes D() to UserSession.getCurrentUser, to RalsaTroGoodListAdapter and to DensityUtil.dip2px for the 10dp item spacing. From how they are used, these names probably mean onDestroy, onPause, onResume, getArguments and getActivity. The names carry no meaning, so the fragment is hard to read and easy to break.

I am renaming the overrides to onDestroy, onPause and onResume and keeping each super call first. I am swapping I() and D() for getArguments() and getActivity(). I could keep the short names and add comments, but the same pattern appears in sibling fragments such as KuaishouCategoryFragment, TomorrowCategoryFragment and TomorrowCategoryResFragment. Those move to the standard names alongside this one, so every fragment reads the same way. I still need to check BaseLazyLoadFragment, and whatever it extends, to confirm the standard methods can be overridden there. I also need to confirm nothing else still calls the old names.

There are edge cases. getArguments() can return null if the fragment is ever created without a bundle, and the fragment dereferences it directly, just as it did with I(). getActivity() is only non-null while the fragment is attached, which initData presumably assumes. A test should check three things. onResume and onPause toggle resumed. onDestroy releases all Jzvd videos. initData picks up platformCatId and falls back to a saleType of 0 when the key is missing.